On the teacher's public-page posts screen, a failed "load more" request leaves the loading footer stuck at the bottom of the list, and paging never works again. Returning to the screen can also leave the adapter out of sync with the list it shows. Both need fixing so scrolling and refreshing behave reliably.

Today `error()` only hides the progress dialog and stops the swipe refresh. For load-more, the scroll listener probably appends a null placeholder to `postsList` to show the loading row. On failure nothing removes it, and the adapter is never told loading is finished. So the spinner row stays, and the adapter probably refuses to trigger another load. I handle the case where the request is `GetPostsOfPublicPageLoadMore` and the last item is null. I drop that item, call `notifyItemRemoved` at the old index (the new `postsList.size()`), and call `setLoaded()`. The size and null checks guard against an empty list or a placeholder that is already gone.

The resume path reassigns `postsList` to the model's list. If the adapter was built with the earlier list reference, it keeps pointing at the old object, and `notifyDataSetChanged` refreshes stale data. Rather than rebuilding the adapter, I keep the same list instance and copy in the model data with clear plus addAll. I skip the copy when the model already returns that same instance, because clearing it would erase the source as well. Tests should cover load-more failure: placeholder gone, paging works again. They should also cover resume after the model changes, and resume when the model shares the same list.